Opening a large photo in the crop screen of CropImageActivity2 can run the app out of memory. The image is decoded at full camera resolution, and when it needs turning upright, a second full-size copy is made while the first is still held. The crop screen only needs an image about the size of the display. Photos should open reliably, with less memory use, and still be shown in the correct orientation.

Right now loadBitmap calls BitmapFactory.decodeFile with no options, so a camera photo is decoded at its full pixel count. Then, for the 90, 180 or 270 EXIF tags, Bitmap.createBitmap builds a rotated copy. The old bitmap is left for the garbage collector, so for a moment two full-size bitmaps are alive. The fix is to read only the bounds first with inJustDecodeBounds, and use the larger display dimension as the target. I then double inSampleSize for as long as the longer image side divided by the doubled sample still meets or beats that target. That gives a power of two, which is what the decoder handles best, and it keeps the decoded long side at or above the screen's long side, so the crop view never upscales. I compare longest side to longest side rather than width to width because the EXIF rotation can swap the axes afterwards.

For the rotation, I keep the result in a new variable and recycle the source only when createBitmap actually returned a different object, since it may hand back the same instance. If the bounds decode fails, outWidth is probably -1, the loop doesn't run, and the sample stays 1. The javadoc needs to stop saying "full size". A test should check that a large image comes back no smaller than the screen's long side and no more than twice that size, and that a 90-degree tagged image comes back with its width and height swapped.